The track-info callbacks in the podcast screen receive untyped results: success arrives as a plain Object plus a string, and failure as a location and a Throwable. Each caller has to cast the result and guess what the string holds. Failures also carry no status code or response body that the screen could report. Callers should instead receive a typed result for stream metadata or for track info, and a failure that includes the response text and a status code. The behaviour the user sees when opening track info should stay the same.

Today both anonymous InfoCallback instances in the podcast activity override onException(String location, Throwable) and onResult(Object, String). In the stream branch, onResult stores the string into lastHtml and casts the Object to StreamMetadata before calling showTrackInfo. In the other branch it ignores both arguments and shows StreamMetadata.empty(). The failure handlers clear infoTask and pendingItem and then post work to the handler to dismiss the progress dialog. The weakness is the untyped contract: a wrong cast only shows up at runtime, and the string means different things in different branches.

The InfoCallback interface is being reshaped elsewhere into typed methods. I adapt both callbacks to it. The stream branch overrides a metadata callback that takes StreamMetadata. The other branch overrides a track-info callback that takes TrackInfo and still shows empty metadata. Both failure paths take the response html and an int code. Their bodies stay the same: they clear the task references and dismiss the dialog on the main thread. The metadata callback no longer receives the raw stream string, so it can no longer set lastHtml there. I still need to check whether lastHtml is filled elsewhere before the dialog is shown, so that instance-state saving keeps working. The existing (StreamMetadata) cast becomes redundant but harmless.

I make showTrackInfo package-private so a test can call it directly. The test should check that it clears infoTask and pendingItem, and that it posts the dialog switch when a handler is present. In a related file, the pending-intent factory call is renamed to createPlayPendingIntent, and other callers probably need the same rename.